The Page140 screen and its sibling page activities refer to the base activity and ad view types through packages that don't match where those classes actually live, and those packages vary from page to page. Page140 should compile against the real base activity and ad types, matching the other pages.

Page140 imports BaseActivity from the activity package, BannerAdView from banner and InterstitialAd from interstitial. Its interstitialAd field is typed as BannerAdView and backHandler as InterstitialAd. Sibling pages use c2, f, m2 or app, as well as banner, activity or interstitial, for the same names. None of these matches a single consistent location. The fix is to take BaseActivity from base for every page and type the two ad fields by their real classes, c2.i_2 and m2.a_2. The names are unclear, so I write them fully qualified rather than importing them. That keeps an import from looking like the old readable names, and the three stale imports go.

Renaming the types probably breaks calls on them. In Page21 and Page22, show(this) becomes c(this) and MobileAds.initialize becomes MobileAds.a. Page140's onBackPressed and onCreate still need a look for the same calls, and so does Page140AdLoader, which likely assigns these fields. The back behaviour itself shouldn't change. A test should pin down two things: with backHandler null, Back falls through to the default; with it set, Back goes to the handler.